The start test brings the launcher up to the main menu and checks that the weekly reminders are set, and then it stops. Two things a player meets early are never checked. When the device turns, the game should pause and then carry on from where it was when resumed. On the main menu, the back key should ask whether to quit, and answering yes should close the app. A regression in either one would go unnoticed today. I want the existing start test to cover both, in the same run that reaches the main menu.

Right now the test builds the activity through a controller and runs frames until the main menu comes up (lastFrame 3). It asserts that the activity is not finishing, then idles the looper and checks the AlarmManager for the weekly reminders. It never sends a configuration change, a pause and resume cycle, or any key or touch input. This class owns its own start, and the reminder check sits at its end, so I will put the new steps between the main-menu assertion and that check.

For the lifecycle step I will call onConfigurationChanged on the activity, passing a copy of its current configuration. Then I will assert that GameBase.currentState is 6, the state a pause also produces. After that I run the controller through pause() and resume(), run a few frames, and expect state 4 with lastFrame still 3, so the game picks up on the same menu. Calling the method directly is simpler than recreating the activity with the controller. Recreating would probably tear the game down, and I want the same running instance.

For the quit flow I need input aimed at the game view itself. The new screen, services and battle tests reach it as the first child of the first child of android.R.id.content, so I will use the same path. I will add a small static helper, key(), that sends ACTION_DOWN, runs two frames, sends ACTION_UP, and then runs twenty frames. After pressing back, UiController.listener should contain dialog 7. The yes button gets a touch down at 392,412, a few frames, a touch up, and more frames. These are raw view coordinates, not scaled from the 1024 x 600 design area the way the services and battle tests scale theirs. That works only if the view size under Robolectric keeps that point on the yes button, and I still need to confirm it. The edge case here is timing: the touch has to last several frames, or the game may not register it as a press.

The test should pin down four things. Dialog 7 is open after back. lastFrame is 22 after the tap. The activity is finishing. The reminder alarms are still set when the run ends. The runFrames helper in this class has to stay reachable from the new test classes, which call StartTest.runFrames directly.